Two J5 job tests skip the real user path. The org version comparison test only checks the compare form's own "请选择对比的财年和期间。" tip. It never shows that the org view opens the compare, or that the compare works with the model that view already holds. The quote-root test feeds scripted `return:` values instead of going through the member picker. These tests should follow the flow a user actually takes: open the compare from the org view, and choose roots in the picker, once on TaxView and once on LegalView. Only then do they guard the behaviour that matters.

Today `orgVersionsOfTwoPeriodsAreComparedAndTheDifferingOrgsMarked` runs the J5-14 job line and looks for `==item:btn_compare[bcm_orgversion_compare]tip:...`. That only proves the compare form answers its own button. How the form is reached from `bcm_dimensionorgview` goes untested. The comment I want to record is that the org view opens the compare with no parameter, and the compare then works on the model the org view caches. So the test should assert the exact openform payload, `formId` `bcm_orgversion_compare`, `showType` `MainNewTabPage` and an empty `params` object. It should then assert the tip on the compare form without tying it to a particular item prefix. The row assertions for A, A1 and the coloured differences stay as they are.

The quote-root test starts `bcm_dimcslschememanager` with `DimSchemeDisplayList` directly. For cslscheme 9004 it scripts two `return:entity=obj:` answers, T1 (108) and A (101). This skips `bcm_singlemember_float` entirely, so nothing checks what the picker offers or which view it shows. I keep the enabled-view half (cslscheme 9001) unchanged, since the refusal happens before any picker opens. The second half should come from the J5-13 job line, probably updated elsewhere to drive the picker, and the test's name should say "through the picker".

With the picker in the loop, the members change. On TaxView the picker offers T1, which lies below the view's root T. The relative-refusal tip must still fire, and member 108 must never be stored. Opened again and switched to LegalView, it offers B (102) rather than A. B is unrelated to T, so it becomes the second root with `dseq` 2 under model 1, dimension 11, cslscheme 9004, `addtype` "0". The log description then reads "“BOrgB”成员被引入到“TaxViewTaxview”视图下。".

I considered keeping the scripted returns and only adding picker asserts. That would still not prove the manager reacts to what the picker really sends back. So I check the picker's `returntoparent` for ids 108 and 102 directly. The old assertion that A1 shows up in the tree no longer fits, because A is no longer quoted. Instead I pin the manager's `entrytreeentryentity` at 4 rows after B joins. I should confirm that count against the fixture data before relying on it.

Other pieces have to move too. The job lines for J5-13 and J5-14 probably need new or changed steps: opening the compare from the org view, and opening the picker twice with a view switch. The picker and the compare form must behave as these tests now expect. In particular, the compare must read the cached model instead of a passed parameter. I still need to check that the job file and those forms agree.

The asserts should pin down the empty-params openform, the tip on the compare, both picker returns, and the refusal of T1 with no stored 108. They should also cover the stored row and log text for B, and the tree row count.